Clean up the command registrations. The blink, manabreak and counterspellanim registrations are buried under explicit builder casts and redundant source casts, which makes them hard to read and awkward to extend. The commands should keep working exactly as before, with readable registration code.

Today `BlinkCommand.register` wraps the `class_2170.method_9247("blink")` chain in a `LiteralArgumentBuilder<class_2168>` cast around `.requires(...)`. The `executes` lambda also casts `ctx.getSource()` to `class_2168`. These casts exist only to keep generics lined up. Brigadier's builders are self-typed, so `requires` already returns the literal builder. Since the dispatcher is a `CommandDispatcher<class_2168>`, the context source is already `class_2168`. Everything can be written as one plain fluent chain, and `LiteralArgumentBuilder` no longer needs importing. Adding local variables or helper methods would just move the noise somewhere else.

The command tree itself stays identical: the "blink" literal, the `method_9259(2)` permission check and the call to `blink(...)`. The same cleanup applies in `ManaBreakCommand` and `CounterspellCommand`. In `ManaBreakCommand`, the `RequiredArgumentBuilder` casts around `method_9244("target", ...)` also go away, along with their imports. The edge to watch is type inference on the nested `then(...)` arguments. If the project compiles without the casts, the types line up. A quick check should confirm each command still needs permission level 2 and still runs its handler.